The view-binding code in the task clock detail header, and in the fragments around it, wraps almost every `Views.find` call in an explicit cast such as `(TextView)`, `(ImageView)`, `(Button)` or `(RatingBar)`. These casts are noise. They repeat the field's declared type, make long binding blocks harder to scan, and make the style inconsistent with lookups that are already written without a cast. I want these assignments written without the redundant casts, so that binding reads the same way everywhere. Behaviour must not change: the same views are found, hidden and wired up as before.

In the header view's setup, each widget field is bound with a cast in front of `Views.find(rootView, R.id...)`: `btn_remark`, `tv_remark`, the user and review pictures, the three clock images, the name, time and content texts, `tv_daka`, `tv_audio_time`, `tv_video`, `rb_review_star` and `tv_review_time`. Just above them, `ll_review` is assigned from `Views.find` with no cast. That only compiles if `Views.find` can infer its return type from the assignment target. So the casts on the other lines carry no information the compiler lacks. They are left over from an older style and make the block inconsistent.

The fix is to drop the casts and let inference pick the type from each field's declaration. I am not adding a typed helper per widget kind, and I am not switching to `rootView.findViewById`. Either choice would spread a second binding style through a codebase that is already converging on `Views.find`. The same cleanup is going through the neighbouring fragments. Two kinds of cast stay as they are. One is a call chained directly to a method, as in `((TextView) Views.find(...)).setText`, where there is no target to infer from. The other is a plain `findViewById` call, which is outside this cleanup. Where the result goes straight into a method parameter, as with `Glides.loadFormUrl`, inference from the parameter type works and the cast can go there too.

The edge cases to watch are fields whose names suggest one type but are declared as another. `tv_video` is assigned with an `(ImageView)` cast, so its field should be an `ImageView`, and the inferred type follows the declaration rather than the name. I need to confirm each field's declared type matches what the old cast said. If one does not, removing the cast silently changes what the line compiles to. The runtime check is still there either way: the implicit cast happens at the assignment. A layout that puts the wrong widget under an id therefore fails with a `ClassCastException` on the same line as before.

Nothing else in this file needs to change. The follow-on calls stay the same: the `setVisibility(View.GONE)` calls on `btn_remark` and `tv_remark` and the click listener on `tv_daka`. A test should inflate the header and assert three things: every bound field is non-null and of the expected widget class, `btn_remark` and `tv_remark` are hidden, and `tv_daka` still has its listener. A clean compile of the module covers the inference itself.